When the muxer service process dies mid-job, the client quietly cancels the job, and the caller never learns that the job ended. The caller should be told the job was aborted. The next send must still not be blocked by the dead job.

Right now `onServiceDisconnected` clears `client.remote` and calls `client.cancelMuxing()`. That probably just clears the running flag, and maybe tries to stop a remote job that no longer exists. So the caller's listener gets no signal: a job that died with the service just disappears. The `running` field's comment says complete, error, abort and cancelMuxing all clear it. That means routing the disconnect through the listener's `onAbort` both tells the caller and clears the flag. Calling `cancelMuxing` as well would be redundant. It could also be wrong if it touches the now-null remote.

I only fire `onAbort` when `client.running` is true, so an idle disconnect reports nothing. For that, `running` has to lose its `private` modifier so this class can read it. `getListener().onAbort()` is declared to throw `RemoteException`, so I catch it and print it. `remote` is still cleared first, so the next `startMuxing` rebinds. A test should check that a disconnect during a job reports abort exactly once and lets a new send through, and that a disconnect while idle reports nothing.